Audio that is already in the cache is not played offline because the cache lookup also requires a network connection. A request for an already-cached file still puts the service in the foreground with a download notification, although nothing downloads. Cached audio should play offline, and only real downloads should count as active or show the notification.

The cache lookup now requires cacheMap, a non-empty key, NetworkUtil.isOnline() and cacheMap.isCached(key) before it returns the cached file path. The online check makes no sense here: a file on disk needs no network, so offline users miss audio they already have. I will drop that one condition and keep the others.

In the download request path, the notification is built, activeDownloads is incremented and startForeground is called right after the pending check. That happens before the code knows whether the key is valid, whether the file is already cached or whether a loader intent will be sent at all. For those early exits the counter probably never goes back down, and the foreground notification is probably left up. I will move that block to just before startService(intent), so the counter and the foreground state track only loads that are actually started. The decrement elsewhere still needs a look to confirm it stays balanced. A test should check that the ALREADY_IN_CACHE path starts no loader and does not leave the service in the foreground.